Our base screen class extends a superclass with an unclear, unreadable name (e.a.h.a), so nobody can tell what it provides, and builds depend on that name staying put. Screens should inherit from a clearly named Dagger-enabled AppCompat activity, so dependency injection for every screen stays obvious and maintainable.

BaseActivity binds views, wires its presenter to lifecycle callbacks, and sets up the optional back button and title. Its superclass is e.a.h.a, a name that says nothing about what it does. From how the class is used, it is probably meant to be Dagger's support activity that performs injection. I will extend DaggerAppCompatActivity from dagger.android.support by name and import it. I am not writing my own HasAndroidInjector setup in this class, because the library base already injects the activity and hands out injectors to its fragments.

The rest of the class (view binding, the presenter hooks, backButton) stays as it is. I still need to check other parts of the project. Any other class with the same kind of unclear superclass, such as the application class or fragment bases, probably needs the same fix. The dagger-android-support dependency must be declared in the build file, and every subclass needs a contributing module so injection can resolve. A test should start a concrete subclass and check that its presenter is injected and not null.